This composable-lambda class does not build. Several of its branches call helpers and types that no file in the project defines: a customer-actions content lambda, an action-button renderer, an action chip, a flow builder, an info row, a keyed-modifier helper and an info-payload type. The class should compile with every branch still returning a sensible UI: the simplest form wherever the intended callee is absent. Existing test tags such as "operator_start_" plus the action key must stay exactly as they are, because UI tests find elements by those strings.

Today `SwitchComposableLambda2.invoke` switches on `kind` and sends most branches to a named composable. Several of those targets resolve to nothing anywhere in the project. Kind 3 calls `ActionButton.renderAction` with a fixed `ChangedFlags.update(1572913)` mask. Kind 5 calls `ProductListScreens.ActionChip`. Kind 6 calls `StateFlowBuilder.buildFlow`. Kind 11 calls `MembershipUi.InfoRow` and passes the caller's mask through. The kind 11 constructor also takes an `InfoPayload`. The customer card in the first branch builds a `CustomerActionsLambda`, and the operator start button's modifier comes from `ClassRefs.withKey`. Any one of these stops compilation.

As far as I can find, kinds 3, 5, 6 and 11 are never constructed with those kind values. The dead branches still have to compile, though. Inventing the missing composables would mean guessing at layouts nobody specified, so I give each branch the plainest output its own fields allow. For kind 3 that means invoking the content slot in `quaternary` as a `BinaryOperation` with mask 0. For kinds 5 and 6 it means `TextComposable.renderText` of the label in `primary`. For kind 11 it means `renderText` of `content`, the string that was InfoRow's label argument. I want a quick grep to confirm that no caller really builds these kinds before I settle on it.

For kind 11 I keep the caller's mask, but only `intValue4 & 14`. The other bits described InfoRow's parameter layout, and the low bits cover the first argument, which is now the text. Passing the whole mask to `renderText` would misreport the stability of parameters it never received. Kinds 5 and 6 previously used fixed constants, so 0 is the honest value for them. I widen the constructor's `InfoPayload` parameter to `Object`, because the field is no longer read as that type and the type doesn't exist.

Two branches are live and have to keep their behaviour. The customer card's content switches to `ComposeLambda3`, built from the same flag and four suppliers. I still need to check that its constructor takes `(boolean, ValueSupplier ×4)` in that order, and that it renders the customer actions rather than something unrelated. The start button's modifier becomes `ModifierTestTag.withTag(paddingTopBottomDefaults, "operator_start_" + action.getKey())`, which is the same tag string on the same base modifier. The purchase list makes the matching move for its "trade_source_" tags, so both files share one tagging helper. The `startEnabled` logic next to it stays as it is.

Kind 2's composer cast changes from `UiComposer` to `oi2`, a name whose meaning is unclear. `ComposeBlock2`'s default branch already casts to `oi2`, so this probably matches whatever the callers of this branch pass in. I'll check that the rest of kind 2 uses `composer3` only through methods that `oi2` exposes. The other branches keep their `UiComposer` casts.

Tests should pin down the live behaviour. The operator start button must carry the tag "operator_start_<key>" and be enabled only when `flag` is false and `quaternary` is null. The customer card must still show its actions when a customer is present, and the empty-state group otherwise, with start and end groups balanced either way. For the dormant kinds, a small test that builds kind 5, 6 or 11 should find a text node equal to the label string, and kind 3 should show whatever its content lambda draws. A test like that keeps the branches from quietly rotting again.